The Javadoc of SignDocCleanParameters is written in Chinese, while the Java code and its inline comments are in English. Readers of the generated API docs cannot read what each method does, what its parameters mean, or what it returns. Other classes in the package have the same problem. The doc comments of this class need to be in plain English and keep the same meaning as the Chinese ones. That covers the class summary, the constructor, clone, clear, the blob load and save methods, the add and getter methods, getErrorMessage, getType and close. Behaviour must not change.

SignDocCleanParameters holds the parameters for SignDocDocument#clean. It is a thin wrapper over native calls such as jniClear, jniLoadFromMemory, jniSaveToMemory, jniAddInteger, jniAddNumber, jniGetNameAt, jniGetIntegerAt and jniGetErrorMessage, and it keeps its native handle in the private long par. Every Javadoc block in the class is in Chinese. The inline comments inside the method bodies are already in English, for example the notes that clone never calls super.clone() and that getType is static and needs no lock. So the file reads in two languages, and the API reference is unreadable for anyone who does not know Chinese.

The fix is a translation of the doc comments only. I keep each @param, @return and @exception tag where it is and translate only its prose. The meaning has to stay close to the Chinese, so I do not fold in new behavioural claims from the inline comments. The sibling classes that move to English at the same time, SignDocCheckSignatureParameters, SignDocDocumentLoader and SignDocFindTextOccurrence, use fixed phrases such as "Constructor.", "Clones this parameter object.", "Creates parameters from a blob.", "(error message)." and "Releases this object." I reuse those exact phrases so the generated docs read alike across the package.

A few spots need care. Two different Chinese words for "action" appear, one as the general term for a clean action and one as the word for the action at an index. I use "clean action" where the text names the operation and "action" in the index getters, which follows the original's own split. getIntegerAt and getNumberAt have no @exception tag even though they declare throws SignDocException. I leave that gap as it is, because adding tags would go beyond translating. getErrorMessage uses a slightly different Chinese wording in its exception tag than the other methods do, but it means the same thing. I render it as "(error message)." like the rest. The clone comment lacks a final full stop in Chinese, and in English I write it as a full sentence.

I do not rewrite the Javadoc into a richer spec, for example one that explains flag values or how getTypeAt selects the typed getter. That would mean inventing content the Chinese does not carry, and the inline comments already cover those points. The code itself stays as it is: method signatures, the synchronized modifiers, the static createFromMemory and getType, the throws clauses, and close.

The remaining Chinese Javadoc in other classes of the package gets the same treatment with the same phrases. Any doc comment I do not reach should probably get a check afterwards, for example with a search for CJK characters under the package. The class-level {@link SignDocDocument#clean} has to stay a valid reference, and so does every other link I carry over.

Since nothing functional changes, there is no behaviour for a unit test to pin down. The useful checks are that the class still compiles and that Javadoc generation succeeds without new broken-link errors, which catches a mangled {@link} or a tag name changed during translation. A simple check that the sources of these classes contain no Han characters would stop the mixed-language state from coming back.